Three bugs in the "Wode" control service. The work-quote list always loads quotes for one hard-coded work item, whatever the caller asks for. Deleting a land record calls the add-land endpoint. Loading farm work info returns an empty result after an exception, so callers cannot tell a failure from "no farms". All three should behave as their callers expect.

In the quote-list method the request already receives a `workId`, but the parameter sent is the literal 157. Every caller therefore gets quotes for that one work item, probably left over from testing, and passing the real `workId` fixes it. The land-deletion method sends `memberId` and `landId` to "/phone/addLandInfoAction.action", which is the add endpoint. It should post to the delete action. I assume the server exposes "/phone/deleteLandInfoAction.action" and that it accepts the same two parameters, and I still need to confirm that.

`getFarmWorkInfoAction` has three outcomes. An empty "farm" list returns a blank `Rows`, and a request error returns null. An exception also returns the blank `Rows`, so it looks the same as an empty result. I will set `memberInfo` to null in the catch block so an exception reads as a failure, the same as a request error, and I will update the header comment to say so. I could have added a separate error flag instead, but that would change the method's signature when null already means "failed" here. Callers probably already check for null after a request error, but each one needs a look to make sure it does not dereference the result before that check. Tests should check three things: that the quote request carries the `workId` it was given, that deletion hits the delete URL, and that a thrown exception yields null while an empty farm list still yields a non-null, blank `Rows`.